The offline ad config types its impression and click prerequisites with a generic `Prerequisite` type, which is an unclear name in the ad config package. The prerequisite should be a type named for the offline ad flow, so readers know it covers ad impressions and clicks.

Right now `OfflineAdConfig` holds two final fields, `impressionPrerequisite` and `clickPrerequisite`, typed as `Prerequisite`, plus a `notificationFlowEnabled` flag. Its constructor takes those three values in that order. In `equals`, the two prerequisites are compared by reference, and a comment explains that equal configs must hold the same instances. That works for enum constants. I'm introducing an ad-specific enum, `AdPrerequisite`, with UNDEFINED, CLICK and NOTIFICATION_CLICK, and retyping both fields and the constructor parameters to it. Field names and constructor order stay the same, so existing call sites only need their imported type changed.

Because `AdPrerequisite` is an enum, reference comparison in `equals` is still correct, and I only update the comment to name the new type. Any code that builds or reads these fields, and probably `hashCode`, still needs a look to confirm it doesn't depend on the old type. A test should check that two configs built with the same `AdPrerequisite` constants and the same flag are equal, and that differing constants are not.